The test comments in the evaporator tests, and in other test classes, open with internal labels like "J15:" (and "J13", "J20", "J26" elsewhere). These tags mean nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down. Test logic, names and the wording of each description stay as they are.

The comments above each test in EvaporatorTest all begin with "J15:", which looks like a tracking label from some planning scheme. The same pattern appears in the Jade tooltip, fluid-item ingredient, FirmaLife oven and heating nutrients tests. A reader can't resolve these labels from the code, and one oven comment even cross-references another label in parentheses, "(J13)". The descriptive sentence after each prefix already says what the test checks. So I'll drop the prefix, capitalise the first word, and leave the rest of the sentence untouched. That covers evaporatesWaterIntoSalt, calendarJumpsCreditCookTime, waitsAndRestarts and calendarBaseSurvivesSaveAndLoad here.

I considered rewording the descriptions or moving them into @DisplayName annotations. That would be a bigger change than needed, and it would risk changing the documented meaning. In the calendar-jump comment the precise wording ("600+", "(jump - 1) x min(1, temperature)", "capped at what the recipe needs") has to stay exactly as is. The other test classes get the same treatment, including removing the trailing "(J13)" reference. Only comments change, so test behaviour does not. I'll still grep the project for other lingering "J<number>:" tags.